The timestamp holder class in the JDBC base package is hard to read and does not follow the brace and naming style the rest of the package is moving to. It uses one- and two-letter locals and parameters such as ts, c, b, v, s, f and t. Its getters are crammed onto single lines, and its loops have unbraced bodies. I want the class brought into line with that style: descriptive names, and every method and loop body in braces. Behaviour must stay exactly the same, because callers depend on its field values, instants and string form.

Today BaseTimestamp holds broken-down date and time fields (year, a zero-based month, day, hours, minutes, seconds, nanos) plus an optional calendar. The constructor that takes a Timestamp and a Calendar clones the calendar, or uses Calendar.getInstance() when none is given. It sets the timestamp's millis on that calendar and reads the fields from it. Nanos come from the Timestamp itself, and the calendar field keeps the clone only when a calendar was passed in. getMillis rebuilds the instant through the static millis helper in the stored zone, or the default zone when none is stored. toTimestamp always works in the default zone and restores the nanos afterwards. toString writes yyyy-mm-dd hh:mm:ss followed by a fraction with its trailing zeros stripped.

Nothing here is broken. The problem is readability and consistency. Names like c and b say nothing, and "c" means a Calendar in this class and an int code elsewhere in the package. The compressed getters and unbraced loop bodies in pad and toString clash with the fully braced style the neighbouring classes are adopting. So this is a rename-and-brace pass and nothing more. I will not reorder logic, merge the two calendar paths, or touch the Javadoc contracts.

Choosing the names takes a little care. The obvious name for the working calendar in the constructor and in getMillis is "calendar", but that would shadow the instance field. The constructor ends by assigning the field from that very local. Reusing the name there would either force this.calendar everywhere or silently assign the local to itself. So I will call the local zoneCalendar, which also says what it is for: the calendar in whose zone the fields are read or written. The static millis helper has no instance, so a parameter named calendar there shadows nothing and reads naturally. In pad, I will rename b, v and s to builder, number and digits. In toString, b becomes builder and f becomes fraction. In toTimestamp, t becomes timestamp, and the constructor's ts becomes timestamp to match.

I need to keep a few edge cases exactly as they are. The fraction loop stops at end > 1, so zero nanos still print as ".0" and never as a bare dot. pad only adds zeros when the digits are shorter than the width and never truncates, so a year past four digits prints in full. The clone of the passed calendar must stay, so the caller's calendar is never mutated by setTimeInMillis. The null-calendar path must keep storing null rather than the default-zone instance. Otherwise getMillis would pin the zone in effect at construction instead of the one in effect when it is called.

Nothing outside this class should need to change for this, since every public signature and the package-private static helpers keep their names and parameter types. Other classes in the package are getting the same brace-and-name treatment alongside. Some of them also carry real behaviour changes, so I should keep this file's edit strictly stylistic, which keeps it easy to review on its own.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down several things. toString should give ".0" for zero nanos, should strip trailing zeros while keeping inner ones (for example 120000000 nanos gives ".12"), and should zero-pad single-digit month, day and time fields. Constructing from a Timestamp with an explicit non-default zone should read the fields in that zone and leave the passed calendar untouched. getMillis should round-trip to the original millis. toTimestamp should preserve the full nanos.